In the crowd replay screen, pausing and resuming the video makes it jump back to the start offset each time, when it should continue from where it was paused. Separately, the chat panel reacts the wrong way when the keyboard opens or closes.

Today the player's state listener calls videoview_ijk_crowd.seekTo(quickTime * 1000) on every transition into STATE_PLAYING. The first time, that is right, because quickTime is the replay's start offset in seconds. But a resume after a pause also enters STATE_PLAYING, so the video gets pulled back to that offset. I want the seek to be consumed once. Guarding with quickTime > 0 and setting quickTime back to 0 after seeking is the smallest fix, and it also skips a pointless seek to zero when there is no offset. Anything else that sets quickTime, such as loading a different replay, probably needs a look so the offset is set fresh each time. A test should check that the first play seeks once and that a pause followed by a resume keeps the position.

In the keyboard listener, onKeyboardShown calls chatFragment.onKeyboardHide() and onKeyboardHidden calls onKeyboardShow(). That is simply backwards, so I swap the two calls. A check that opening the keyboard triggers the fragment's show handling would cover it.